In the app.bridge package, the component-factory interface that SessionHolder implements is named f_2, and the key type that its five held values are cast to is named t_2. These names say nothing, so readers of SessionHolder and its tests cannot tell what either type is for. Both types should carry names that describe their roles, with no change in behaviour.

SessionHolder implements f_2, an interface with one method, create(c3.c_2 container). In its create override it casts primary, secondary, tertiary, quaternary and quinary to t_2 and hands them, with the container, to FirebaseAuthRegistrar's getComponents lambda. The interface's own doc comment says it builds a component from its container, so ComponentFactory fits it. The t_2 values are keys that the lambda resolves against the container, so QualifiedKey describes them. I would rather rename both types in place than wrap them or add aliases. A wrapper would leave two names for one thing, and both the interface and the class are plain enough to move cleanly.

Every user of the old names has to move with them. That means the two imports and the implements clause in SessionHolder, the five casts in create, and probably other implementers or call sites elsewhere, which still need a look. SessionHolderTest builds five t_2 instances and must build QualifiedKey ones instead. That test should check that create still passes the five keys through in order, unchanged, and does not fail on a cast.